The view models hold their bindable UI state in a homegrown ObservableValue wrapper, not in the standard data binding observable. We want message, hint, tip and form-field state exposed through the platform type across all view models, so that layouts and binding adapters work with one consistent observable.

Right now PersonalCenterViewModel exposes messageEvent, hintEvent and tipEvent as ObservableValue<String>, built with no initial value. The same wrapper backs fields in the login, password, phone-binding, settings, chart and glucose view models. I want androidx.databinding.ObservableField throughout. In this file that means changing the import and the three field declarations. The LiveEvent fields personalInfo and myFollows stay as they are, because they are one-shot events and not bound state. I'm swapping the type itself instead of adapting ObservableValue, so that generated binding code deals with a single known observable.

The no-argument constructors keep their null start value. Where other view models pass "" or 1, ObservableField takes the same argument. What I still need to check is how callers read and write these fields. If ObservableValue used method names other than get and set, every call site and the XML bindings have to change too. A test should confirm that setting tipEvent notifies a registered OnPropertyChangedCallback and that get returns the new value.